The add-bank-card screen uses a mix of names for its activity, click listener and presenter, which makes it hard to follow. The screen should be brought under one consistent naming. The listener's "add" button must keep working with the presenter the activity now creates, and the back button must still simply close the screen. Leftover dead code in the listener should go.

Today `AddBankCardClickListener` handles two cases. In case 0 it reads `AddBankCardActivity.DEFAULT_VALUE` into an unused local and then finishes the activity. In the default case it builds a JSON string in a `StringBuffer`, logs it, and casts `addBankCardActivity.presenter` to `AddBankUiPresenter`. It then calls `getBankCardResult` on the API and takes the presenter's `view` as a `BaseActivity`.

The activity is moving to create `AddBankCardPresenter` and to call `loadAddBankUi` instead of `loadCards`. If that happens, the listener's cast to `AddBankUiPresenter` would probably fail at runtime as soon as the user taps the add button. So the listener's import and cast have to follow the activity. I am changing only the type and keeping the local variable name, because the request flow around it does not change. The unused `DEFAULT_VALUE` read in the back case does nothing, so I am dropping it.

I still need to check that `AddBankCardPresenter` exposes the same public `view` field that the listener reads. I also need to check any other place that casts the presenter to the old type. A test should confirm two things: the back button finishes the activity, and tapping add with the activity's own presenter reaches the API call without a cast error.